The player-session manager now lives in a new package with shorter accessor names, and the old `app.user2` class is going away. The head-frame wear dialog still imports and calls the old API, so it will stop compiling. It needs to use the new manager and keep behaving the same.

Today the dialog imports `app.user2.UserManager`. When the server's wear response is SUCCESS, it reads the cached `UserBasicInfo` through `getUserBasicInfo()`, sets the new face id and writes it back with `setUserBasicInfo()`. The replacement is `app.session.UserManager`, which exposes `getBasicInfo()` and `setBasicInfo()`. The other dialogs that touch the cached profile, including the name editor, the lottery result and the user info dialog, are being moved to the same API at the same time. I am keeping the read-modify-write shape instead of adding a dedicated face-id setter, so the call sites stay uniform and the scope stays a rename.

The comment in this dialog that mentions `setUserBasicInfo` will be stale after the rename and should probably be updated. The failure branch, with its toast, stays as it is. I still need to grep the rest of the project for leftover `app.user2` references. A check worth running: after a successful wear, `getBasicInfo().getFaceId()` returns the new id.